The recording list adapter still points at the old helpers for shared preferences, the track list and its item type, and toast messages. Other screens and the record service have already moved to the new preference, track and toast helpers, so this adapter is now out of step with the rest of the app. It should read and select tracks, look up the recording flag and show its "recording in progress" message through the same helpers everyone else uses, with no change in what the user sees.

Right now the adapter opens its preferences with AppPrefs.prefsName and reads rows from RecordList.tracks as RecordItem objects. It tells RecordList.selectTrack which row is playing, and when the "key_running_record" flag is set it warns the user with ToastMessage.show2(context, ...). RecorderFragment already opens its preferences through PreferenceStore.prefsName, and ResultActivity and RecordService now call ToastHelper.showShortToast with only the message string. So the plan is to point this adapter at PreferenceStore, TrackRepository with its SongInfo items, and ToastHelper as well. I'm keeping the adapter's own structure as it is. The preference file name only has to match what the recorder fragment writes. If it didn't, the "key_running_record" check would quietly return false and the warning would never appear.

ToastHelper.showShortToast takes no Context, so the adapter's context field is no longer needed for the toast. It is still needed for getString; getSharedPreferences is called on the constructor's parameter. I need to confirm that SongInfo has every field the bind code reads, and that TrackRepository.tracks has the same nullable list semantics. Both the bind path and getItemCount depend on that null check. A test should confirm three things. getItemCount returns 0 while TrackRepository.tracks is null and the list size once it is set. The message appears only when the flag is true. Tapping play records the selection in TrackRepository.